Several places in the SDK fetch `GameSdkLogic.getInstance().activity` into a local variable that is never used. `ApiClient.getInstance()` is one of them. This dead code, and the `Activity` imports that exist only for it, clutter the code and make readers think the activity matters there. It should be cleaned up without changing behavior.

In `ApiClient.getInstance()`, when `api` is null, the method reads `GameSdkLogic.getInstance().activity` into a local `activity`. Nothing in the Retrofit setup that follows appears to use it. I should confirm that before deleting it. Once the local goes, the `android.app.Activity` and `GameSdkLogic` imports are no longer needed in this class. I plan to drop them too, since an unused import still suggests a dependency on game logic that isn't there. The only behavioral point is that `GameSdkLogic.getInstance()` would no longer be called from the API client. If that call lazily initializes something, removing it could change the order of startup. I need to check that it has no side effects.

The same unused `activity` read appears in the login and certification confirm handlers: `CertificationCancelHandler`, `CertificationFragment`, `AutoLoginCallback` and `LoginFragment`. Each of them just calls `login()` afterwards. I'll remove the local and the now-dead `Activity` import in all of them. In `LoginFragment` I'll keep the `Activity` import only if another line still uses it. A build plus a quick login flow check should be enough. There is no new logic to test.